In the resume show screen, several activity fields have names that don't match their types. These are `pageLoader` for the JobApi, `dataManager` for the PositionDao, `resumeQuery`, `resumeHelper`, `loadedListView` and `lastStatus`. This makes the code, including the position list task, hard to read and maintain. They should be renamed to describe what they hold.

PositionListTask reaches into the activity for five fields. In doInBackground it fetches doing positions through `activity.pageLoader`, which is a JobApi. In onPostExecute, a non-empty result replaces the stored positions through `activity.dataManager`, which is a PositionDao. The result is then appended to itemList, and both adapters are notified. The field names hide what these objects are. In the activity I'm renaming them to `jobApi` and `positionDao`, along with `resumeApi`, `companyApi` and `favorListView`, and `lastStatus` becomes `posId`. I'm not wrapping the calls behind activity methods, because a plain rename keeps the change mechanical and behaviour identical.

Because these are package-visible fields accessed directly, every task or listener class that touches them has to follow the rename in the same change, or the build breaks. That probably includes FavorInviteTask, ContactDownloadTask and FavorConfirmListener. I'll let the compiler find them. The code comment about fields staying null on a bad resumeId also needs updating. A compile check plus the existing behaviour of loading and showing positions is enough verification. Nothing about the null or empty-list handling changes.